Actors keep their per-frame movement vector in a field called startPosition. Nothing about it is a start position: it is the velocity that path following, gravity and drift update and then add to position every frame. The name misleads anyone reading RotatingCannon, PathPlatform, SpringPlayer, AdRewardEgg and similar classes. Some classes even carry comments that apologise for it, such as "startPosition is used as velocity". I want the field named for what it holds, across every actor that uses it. Behaviour must stay exactly the same, so that movement, falling and ground snapping all work as they do now.

In RotatingCannon, startPosition is set to a zero Vector3 in the constructor. steerMovement and steerAlongPath then replace it with the result of path.update and add its components, scaled by depth, to position. applyGravity adds 0.5 to its y, caps it at 8 and adds it to position.y. snapToGround probes the world at position.y plus half the collision height plus its y, so the probe looks ahead by the current fall speed. Every one of these uses treats it as a velocity. Other actors do the same thing: PathPlatform rotates to face it, AdRewardEgg decays its x by 0.1 per frame, and CandyPickup2 seeds its y with a negative value so the candy first rises.

The problem is the name alone. The field probably lives on the shared Actor base class, because PathPlatform reads GamePlayView.player.startPosition.y from outside the player. So I plan to rename the field itself to velocity. The other choice would be a local alias or a getter in each subclass. That would leave the misleading base name in place and create two names for one object, which is worse than one clear rename. The rename has to reach every reader and writer at the same time, or the build breaks. That covers the Actor declaration, all subclasses, and cross-object accesses such as the player lookup in PathPlatform. I still need to search the rest of the project, including reflection-based or serialized settings, for anything that reaches the field by its string name, because the compiler would not catch that.

Comments need updating too. In SpringPlayer, the constructor note that says startPosition holds the fall velocity should mention velocity instead. In AdRewardEgg, the line explaining that startPosition is used as velocity becomes redundant and should go. Arithmetic must not change at all. The constants 0.5, the cap of 8, the depth scaling and the moveMode argument (or the literal 2 in steerAlongPath) should carry over exactly. PathPlatform's null checks before path.reverse() should also keep the same logic, with only the name changed.

Since this is behaviour-preserving, a test should pin the existing numbers. For a RotatingCannon that is not solid, applyGravity starting from rest should raise velocity.y by 0.5 per call and clamp it at 8, and position.y should advance by the new velocity.y on each call. For PathPlatform with depth 2 and velocity (0.5, 0), applyVelocity should move the platform 1 unit to the right. These checks confirm that nothing still reads a stale field and that the rename changed no arithmetic.